The phone number field on the login screen can crash while the user types or deletes digits. When the edit position lands at or past the end of the reformatted text, the app reads a character that is not there, or moves the caret past the end. Editing should never crash, and the caret should stay within the text.

In the phone field's text watcher, the code rebuilds the number into `sb` with `CUT` separators. It then checks `sb[start] == CUT` to decide where the caret goes, and calls `setSelection(index)` with `index = start + 1`, possibly moved further or back. Nothing guarantees that `start` is a valid index into the rebuilt string. Deleting at the end, or a rebuild that comes out shorter than the old text, can leave `start` equal to or greater than `sb.length`. The read then throws, and `setSelection` can also get an index past the end of the text.

The smallest fix is a bounds check before the separator lookup, plus clamping the selection with `minOf(index, sb.length)`. Rewriting the caret arithmetic would risk changing behaviour that already works in the middle of the string. The insert and delete adjustments stay as they are. Tests should cover deleting the last digit, deleting right after a separator at the end, and typing at the end. Each should check that nothing crashes and the caret ends no later than the text length.